Planogram download leaks its HTTP client and can wipe local data

Each planogram download from the server creates an HTTP client and never releases it, so connections pile up across repeated syncs.

When the server answers with an empty body or a literal null, nothing parses into a list. The company's stored planograms are cleared anyway, and the sync then crashes with a null pointer. The user ends up with no planograms and an error.

Wanted: the client is always released, on success or failure. A response that yields no list leaves the existing planograms untouched. An actual empty JSON array should still clear them.

Right now `carregarServidor` builds a `DefaultHttpClient`, executes an authenticated GET and logs the status line. It reads the entity into a string and hands it to Gson as a `List<PlanogramaVO>`. It then calls `planogramaDAO.limparPlanogramasEmpresa` and saves each item. Nothing ever shuts down the client's connection manager. Its connections stay held until garbage collection gets to them, and this path runs on every sync. Gson returns null rather than throwing when the input is empty or the JSON `null`. In that case the clear has already run before the `for` loop dereferences the list. The result is a `NullPointerException` that leaves the table empty. That contradicts the existing comment, which promises that a failed download keeps the old rows.

I'll fix the two problems separately. For the leak, I'll wrap everything after the client is constructed in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally block. It then runs whether `execute`, reading the stream, parsing or a DAO call throws. I prefer that to shutting down only at the end of the happy path, because the exception paths are exactly the ones that would still leak. For the null case, I'll check `listaObj` right after parsing and return before the clear. An early return inside try still passes through finally, so the client is released on that path too. Treating null as "no data" rather than throwing keeps the service quiet. It also matches the stated intent that the old rows survive a bad download. An empty array still parses to an empty list, gets past the check, and clears everything, as the comment describes.

The same pattern, with a fresh client, a parse and then clear-and-insert, exists in `OcorrenciaService`, and it needs the identical treatment. Other services probably follow it too, and each one needs a look. The log line counting the loaded items stays inside the entity branch and still reports the list size. It now simply isn't reached on the null return.

A test should pin down four things. An empty response body leaves existing planograms in place and throws nothing. The literal body `null` behaves the same way. A body of `[]` clears the company's planograms. Last, the connection manager is shut down after a normal run, after the early return, and when `execute` throws an `IOException`.